The deck printout screen in DeckPrintoutActivity has several rough edges. Switching the radio selection while an image is still being drawn is ignored, so the picture ends up not matching the chosen option. A failed save passes silently, with no message to the user. Sharing labels the attachment as PNG even though the saved file is a JPEG. The background drawing thread also outlives the activity. The screen should follow the latest selection, report save failures, share with the correct image type, and clean up its thread when closed.

Right now the radio group's onCheckedChanged starts a new PictureTask only when mBitmap is non-null. While a task is running there is no bitmap yet, so a switch mid-draw does nothing, and the result shows the old selection. I want to start a new task when either a bitmap exists or mTask is set. In that case I call mTask.cancel(false), recycle the bitmap if there is one, and start over. I pass false because I don't want to interrupt the thread in the middle of drawing. Cancelling cooperatively is enough as long as onPostExecute is skipped for cancelled tasks. I should check that PictureTask doesn't write mBitmap after being cancelled, and that mTask gets cleared when a task finishes. If mTask stays set after completion, that is harmless, because cancelling a finished task is a no-op.

In the save path the catch block is empty. mFileName may keep a stale or partial name, and the share branch afterwards would still fire. I'll reset mFileName to the empty string and show a failure toast. The existing length check then suppresses sharing on its own. The share intent declares image/png, but the file is written as JPEG, so the declared type should be image/jpeg. I should confirm the compress format in the save code matches that.

onCreate starts a handler thread that never stops. I'll add onDestroy to quit mHandler's looper. Tests should cover three things: a radio switch during drawing produces the newly selected layout, a failed save shows the toast and opens no share chooser, and the shared intent carries the JPEG type.